In AuxXml, getParamFirstTagParcial accepts an XML string argument, cXML, but it searches something else. Callers who pass a fragment to find the first tag's attribute value get results from the wrong document. The method should read the attribute from the string it is given.

Right now getParamFirstTagParcial takes cXML as a parameter but uses sXML everywhere in its body. sXML is probably a field holding the object's main XML. The method first finds "<" + sTag + " ", then looks for sParam + "=\"" after that point, and returns the text up to the next quote. All of these lookups, plus the length check and the substring, run against sXML, so the cXML argument is never read. The "Parcial" in the name suggests the method is meant to work on a partial string the caller provides. The fix is to use cXML in all five places.

Nothing else in the method needs to change. Because the search for sParam only starts after the tag opening, it can still match an attribute that belongs to a later tag. I am not changing that here. Other methods that take a cXML argument are worth checking for the same mistake.

A test should set sXML to one document and pass a different cXML, then confirm the value comes from cXML. It should also confirm an empty string is returned when the tag or the attribute is missing from cXML.